The helper that starts the app from the start screen and answers the main menu's storage permission prompt lives only in the navigation test class. Now the gallery and preview screen tests need to reach the menu the same way, and they need a short way to assert that a screen started a given activity without building it. The startup helper should also launch the app the way the launcher really does, not through a hand-made intent. These helpers should be shared by every Robolectric test so no test copies them, and the navigation tests should keep passing.

Right now the shared base test class gives `abrir`, `siguiente`, `proxima` and `pulsar`. The flow that reaches the main menu sits in `NavegacionTest`. That flow is: open `MainActivity`, tap `img_btn_start`, check that the main screen finishes, follow it to `MenuPrincipal_Activity`, check which permissions it requested, then answer with granted or denied. The permission array `PERMISOS` lives there too. The new gallery tests need the same flow, for example pressing the video gallery button from a real menu. So the helper and the array belong in the base class, and the copies in `NavegacionTest` go away.

While I move it, I want the startup to copy a real launch more closely. At the moment `abrir(MainActivity.class)` builds an explicit intent to the class. I'd rather ask the package manager for the launch intent of the application's own package and pass that to the two-argument `abrir`. That also checks that the manifest still marks `MainActivity` as the launcher entry. The catch is that `getLaunchIntentForPackage` may return null if Robolectric doesn't resolve the launcher activity. If that happens the failure would be inside `abrir`, not a clear assertion. I'll count on the merged manifest being loaded, and the existing navigation test covers this. I also use `RuntimeEnvironment` through a real import now, instead of the fully qualified name inside `abrir`. That needs imports for `Manifest`, `Context`, `PackageManager`, `ShadowActivity` and `assertArrayEquals`.

For the granted path the helper must grant the permissions on the application shadow before calling `onRequestPermissionsResult`. If it doesn't, any later `checkSelfPermission` in the menu would still see them as denied. The result array holds the same state for both entries.

Separately, several tests assert that the next started intent points at some class: the editor selector loop, and the galleries going back to the menu. A small `abre(activity, class)` will do that. It reads `proxima`, fails with "nothing started" if the intent is null, and compares the component class name. It doesn't build the target, which suits targets that are costly or irrelevant to set up. `proxima` already skips intents with no component, so implicit intents don't get in the way. The tests should show that launching from the launcher intent still reaches the menu and creates the Videos, Audios and Temp folders. They should also show that each selector button opens its editor through `abre`, and that the galleries reach their previews and go back to the menu.